The OTP view model does unneeded work and its docs are misplaced. Its constructor fetches the main session service from the component holder and keeps it in a field, but the username already comes from the user use case. The comment explaining the order of checks in `submit` (password rules, then confirmation match, then sending; a null view or text stops with no flag change) sits above the `username` helper. The class should drop the dependency it doesn't need, and `submit` should carry its own documentation.

Right now `OtpViewModel` imports `SessionManager`, declares a `userProvider` field and sets it in the constructor from `ComponentHolder.getInstance().provideMainService()`. The username is read through `userUseCase.getUser().getUsername()` in the private `username()` helper, whose own comment notes that the older session holds no user here. So `userProvider` looks like dead state. I'll delete the import, the field and the constructor assignment, then let the compiler confirm nothing else in the class reads it. Keeping the field "just in case" would leave a misleading second source of user identity. One thing to check is whether calling `provideMainService()` at construction has a side effect that something else depends on. It probably doesn't, but I'll look at that method before dropping the call.

The second problem is the comments. Two Javadoc blocks are stacked above `username()`, so the one describing `submit`'s check order is attached to the wrong method, and `submit` has none. I'll move that block down so it sits directly above `submit` and leave `username()` with only its own short comment. Neither step changes runtime logic. A test should pin down that `submit` still runs its checks in the documented order, with a null input view or null text leaving the flags untouched. It should also show that the view model can be built without the main session service being provided.